Finished pages of regular tabs are written to a freshly built SQL history store on every visit, not to the app's one shared history store. History screens that read from the shared store can miss these visits. Visits should go to that single shared store.

Today `recordVisit` in `TabListSession` checks `isRegular` and that the url starts with "http://" or "https://". It then builds a new `SqlHistoryStore(AppDatabase.get())` on each call. That bypasses `getHistoryStore()` in `app.history`, which creates the store once under `@Synchronized` and keeps it in `historyStoreInstance`. That function picks an `InMemoryHistoryStore` when `DeviceProfile.isSupported()` is true and a `SqlHistoryStore` otherwise. So where the shared store is in-memory, visits land in a different store from the one other code uses.

I could cache a store in a field here, but that would copy the selection rule and drift from it. So I call the shared accessor, now reachable from Java as `BrowserUtils.getHistoryStore()`. The guards on `isRegular`, null urls and the scheme stay as they are. Other code that builds `SqlHistoryStore` directly probably needs the same look. A test should set `historyStoreInstance` to a fake and check that it receives an https visit. It should also check that an incognito session or a non-http url records nothing.